Two public helpers in AppUtils carry misspelled names, SystemMutiDialog and isGpsOPen. These typos get copied into every caller and into test documentation, and they make the helpers hard to find by search. The helpers should be renamed to SystemMultiDialog and isGpsOpen, keeping their current behaviour.

AppUtils exposes SystemMutiDialog, which builds an AlertDialog from a list of items and a click listener. It also exposes isGpsOPen, which asks the LocationManager whether the GPS provider is enabled. Both names are typos, and the stray capital in isGpsOPen breaks the usual camel-case pattern. I only want to correct the spelling. The signatures, parameters and bodies stay exactly as they are. I considered keeping the old names as deprecated forwarders, but these are internal helpers inside an app, so renaming them outright is cleaner.

The callers have to change with the helpers. isGpsOpen is used in Fragment_PunchList, MainActivity and AddCustomerActivity, and SystemMultiDialog is used in StoreListFragment. The ScreenTest javadoc also names the dialog helper. I still need to grep the whole project, including reflection and string references, for any remaining use of the old names. The compiler will catch any missed call site. The existing screen tests should pass unchanged, because dialog behaviour and the GPS checks are untouched.